The detail-screen helpers name their constructor arguments after what they are not. FavoriteRemover keeps a "contentId" that is only ever handed to session regeneration as the session value. It also keeps a "profileId" that is really the item being removed from the list. The same mix-up runs through the sibling helpers. The names should say what each value is, so callers stop passing the wrong thing and the code reads honestly.

Right now FavoriteRemover takes contentId and profileId. contentId goes straight into regenerateSessionToken as the second argument, so it acts as a session token, not a content identifier. profileId goes to removeFromList next to the regenerated session data and the type, and it works as the id of the item to drop from the list. The names invite a caller to pass a profile id where an item id belongs. FavoriteAdder has the same layout. DetailDataLoader, DetailLoader, SeriesProgressHandler and RatingSubmitter use contentId, mediaId and contentType the same way. So I'm renaming all of them together to sessionToken and itemId and keeping the behaviour the same. A wrapper or a second constructor would leave the confusing names in place, so I'm not doing that.

This is a pure rename. The argument order and the public field types stay the same, so existing constructor call sites still compile. I still need to check each caller passes the values in the right slots, since the new names may show that some are crossed. The doc comment that says "session for contentId" needs the new name too. Any other code reading the public fields contentId or profileId will break and needs updating. A test should check that the first string reaches regenerateSessionToken and the second reaches removeFromList.